Picking a cover image from the gallery can crash when the content resolver cannot open the chosen item. Saving a cover to the shared image collection can also leave behind an empty or broken media entry when the copy fails, and it can throw if the source file cannot be opened. Both flows should fail quietly, with no crash and no half-written entry in the user's gallery.

In the gallery result handler, openInputStream(uri) can return null, and the code calls buffered() on it straight away. That is a likely crash for providers that refuse the URI. I'll use a safe call on the stream, and if it is null I'll return from the registerForActivityResult lambda before the temp-file processing runs. At that point the old temp file has already been deleted, which is acceptable. The copy still has to sit inside use so both streams get closed.

In the export path, FileInputStream(sourceFile) is built outside the try. A missing source file therefore throws FileNotFoundException, an IOException, which escapes the catch after the MediaStore row has already been inserted. I'll make the stream a nullable var and open it inside the try, so the existing catch handles it. closeQuietly already tolerates null. The catch probably sets success to false, so after the finally I'll delete imageContentUri whenever success is false, leaving no orphaned entry. I still need to check that success starts out true in this branch and is cleared only on failure. Tests should cover a null input stream (no crash, no processing) and a missing source file (insert undone and failure reported).